The subscribe detail screen registers for and dispatches on recommendation events using bare numbers (1, 2, 7). A reader cannot tell which events these are, and they can silently drift from the event definitions. The event ids should be referred to by meaningful names.

Right now the screen calls addListener1 on RecommendLogic with the literal ids 1, 2 and 7, and its event callback switches on eventID with a branch for 7 that casts args[0] to a ServerBean of SubscribeDetailEntityResponse. The comment says only event 7 is handled, but nothing in the code says what 1, 2 or 7 mean. If RecommendLogic ever renumbers its events, this screen would quietly listen to the wrong ones. I want to use named constants on RecommendLogic instead: FAQ, KEY and SUBSCRIBE_DETAIL. I still need to confirm that those constants exist there and hold exactly 1, 2 and 7, so that nothing changes at runtime.

The registration and the when branch have to change together. Otherwise the listener could subscribe by name while the dispatch still compares against a raw number. I will leave the cast and the dismissProgressDialog calls alone. A test should check that a SUBSCRIBE_DETAIL event still reaches the detail-handling branch, and that FAQ and KEY events do nothing here.